Swapping two photos in a collage template does not reorder the edited copies of the images. Each swap either has no effect or lands in the wrong place, and later swaps reuse the target from an earlier one. Frame layout also walks the template's shapes instead of the fixed set of frames, so a template that does not fit the frame count lays out badly. Swaps should reorder images correctly every time, and layout should cover every frame.

In swapFrameOrder, the loop swaps CollageActivity.editedBitmaps between fromIndex and targetIndex for each matching frame. After the loop it swaps the same pair again, so with one match the two swaps cancel. The edited copies never move, even though bitmaps.set updates the displayed bitmap. targetIndex also stays at whatever the first call chose, because nothing puts it back to the 555 marker. Every later call therefore swaps against a stale index. I want one swap after the loop, followed by a reset of targetIndex to 555. I mirror TemplateViewFrame.exchangeFrame rather than trying to make the in-loop swap correct.

The layout loop in the shapes-driven method runs i over template.shapes.size() and indexes frameViews[i]. Its guard, shapes.size() >= 1, is always true inside the loop. Shape i drives frameViews[i], so a template with more shapes than frameCount would index past the array. I loop over frameCount and test i < shapes.size() per frame, so each frame view is visited exactly once. The branch for frames with no shape still needs a look.

Tests should pin down that a single swap actually exchanges the two entries in editedBitmaps. They should check that two separate swaps each use their own target. They should also lay out a template with fewer shapes than frames without error.